RoundedButton's layout code keeps the icon's top edge in a variable named textY. Every imageView.layout call in the image-only, left-aligned and centred branches uses it as the icon's top and bottom bounds, so the name says the wrong thing. The same method also sets textPaint.textSize to imageDim / 2.0f twice in a row. This is a readability cleanup that fits the naming tidy-up in the neighbouring button and gauge views. Button layout and drawing should not change at all.

In the layout method of RoundedButton, textY is computed as the rounded value of h / 2.0f − imageDim / 2.0f. That places a box of height imageDim in the vertical middle of the button. Everywhere it appears, it is passed as the top argument of imageView.layout, and textY + imageDim is the bottom. Text placement goes through textPos and textBounds instead. So this number is the image's top, and calling it textY invites someone to use it for the title baseline by mistake.

I'll rename it to imageTop and update the three layout calls that use it: the image-only branch, the branch with the image at imageX = h / 4, and the centred image-plus-text branch. Each has the value as the top and again inside the bottom expression, so six uses in all. Right after the declaration, textPaint.textSize = imageDim / 2.0f is written twice with nothing between that reads it. I'll drop the first copy and keep the one just before getTextBounds, because getTextBounds is what depends on the size. I'm renaming rather than adding a separate text-specific value, because there is nothing text-related here to compute. Making a new variable would only bring back the confusion.

The rounding, the arithmetic and the order of the calls that matter all stay the same, so there are no new edge cases. After the rename I need to make sure no other use of textY is left in the method, or the code won't compile. A layout test that checks the imageView bounds and the text position for the image-only, left-aligned and centred cases, at a few sizes, should give the same numbers before and after.